After DataService fetches the stock list and stores the parsed rows, the app still reports that it is not synced. When nothing parses, it reports that it is synced. This is backwards. The "autobiz.isappsynced" preference should be true only after stock rows are actually stored and false when parsing yields nothing, so screens depending on it behave correctly.

When Parser.parseTableObjects returns a non-null list, DataService currently sets the "autobiz.isappsynced" default preference to false and then calls cache.saveRows. In the null branch it sets the preference to true. The comment next to it even says that syncStocks sets the flag true after its own inserts. So this path contradicts the other one: a successful parse and store leaves the app looking unsynced, and a failed parse looks synced. I will swap the two values so that a non-null result sets true before saveRows and null sets false. I will also rewrite the comment to match.

I am keeping the flag write right where it is rather than moving it elsewhere, so the code stays consistent with how syncStocks handles it. Some questions still need a look. Are there other readers of this preference that relied on the inverted meaning? Is an empty but non-null list meant to count as synced? With this change it does.

A test should run DataService.onHandleWork against the stub server and assert that the flag is true and rows are cached. It should also check a response that parses to nothing and assert that the flag is false.